In the friend circle screen, tapping like or unlike while a reply is still being sent can corrupt that reply. The like or unlike overwrites the reply's pending fields and changes which comment list the reply's result is applied to, so the reply can be sent with the wrong data or show up under the wrong post. Like and unlike responses also run through the same response handling as replies. A like or unlike should not interfere with any reply that is in flight, and the reply should finish exactly as the user wrote it.

Right now `onGood` and `onDisGood` write their fields into the fragment-level `apiParams`: gid, createTime, account, type, commentId and the rest. They also assign `currentListView = currentView`. Then they call `requester.execute` with a `FriendCircleComment` response type, `getParams(2)` or `getParams(3)`, and the reply or dislike URL. The reply flow probably relies on the same `apiParams` and `currentListView` to build its request and to place the returned comment. A like during a pending reply therefore replaces the reply's fields and retargets the list view. Because the like and dislike calls go through `requester`, their responses also run the shared success path. The comment there says that path runs for every response, "including reply and dislike calls".

The fix I want is to give each like and unlike its own local `Map<String, Object>`. Clearing or restoring the shared field afterwards would not work, because the reply's response arrives asynchronously and still needs that state. The local map does not have to reach the response side, since these handlers already build the optimistic `map` and `FriendCircleComment` directly from the values they just set. Reads like `apiParams.get("replyAccount")` keep working unchanged, because the local variable shadows the field. I will also stop assigning `currentListView` in both handlers so the reply keeps its target. Finally, I will send the request with the static `HttpAPIRequester.execute(apiParams, url)` instead of `requester.execute`. That keeps these calls out of the shared response callback, which would otherwise still treat them as replies and use state they no longer touch. I need to confirm that this static overload exists and posts the map the way the reply endpoint expects.

Once likes and dislikes no longer go through `requester`, the callback comment should mention reply calls but not dislike calls. I also need to check whether the response handler has branches keyed to the like or dislike request codes (2 and 3). Anything that only happened there, such as refreshing the list or marking the like state, would silently stop, so I should see whether the optimistic update in the handlers already covers it. One more edge case: with fire-and-forget calls, a failed like gives no feedback to the UI. That may be acceptable, but it is worth noting.

A test should start a reply, trigger a like and then an unlike on another comment before the reply returns, and assert two things. The reply request must carry its original content, type and commentId, and the returned comment must land in the list view the reply started from. It should also check that like and unlike still post to `FRIENDCIRCLE_REPLY_URL` and `FRIENDCIRCLE_DISLIKE_URL` with the same fields as before.